The video cover in the user's "my comments" list is set through an unclear method called `a(url, int)` on the video player. Cover loading should go through a clearly named player call. That makes the adapter readable and keeps the cover showing when the player goes fullscreen.

Today the adapter's `onBindViewHolder` path checks whether `getImg()` already contains the media base. If it does, the cover URL is passed as is to `videoPlayer.a(...)` with a second argument of 0. Otherwise the base is prefixed first. The name `a` says nothing about what it does, and I can't rely on it staying stable. The comment above the check already spells out the prefixing rule, and I keep that rule exactly as it is. The same pattern appears in CircleContentActivity, so both call sites should move to one named method on the player class.

The player class gets a `loadCoverImage(String url, int defaultRes)` method. It creates a center-cropped thumb ImageView once and loads the URL into it with Glide, with `defaultRes` as placeholder and error image. It also re-applies the cover to the player returned by `startWindowFullscreen`. I only need to rename the call here, since the argument handling stays the same. I should still check that `ItemHolder.videoPlayer` is typed as that player class, probably via its layout, or the call won't compile. A test should pin down both branches, the full-base URL and the prefixed one, and that the cover still shows in fullscreen.